The native ad load listener uses unclear short names for its interface, its callback and its ad type, so it is hard to read and to check against the ads SDK's documented native-ad callback. It should use the SDK's real listener and ad types, matching the other ad callbacks, with behaviour unchanged.

Today NativeLoadListener implements the interface d.f.b.c.a.x.k.a and overrides a method named x that takes a d.f.b.c.a.x.k. For adStyle 64 it tracks a "con_report_ads" request_success event, then passes the ad to nativeLoader.cacheAd together with its ADInfo. None of these names say what they are, so reading the listener or checking it against the SDK means guessing. The sibling callbacks (NativeLoadCallback, BannerLoadCallback, PopLoadCallback) are moving to AdListener and its onAdLoaded, onAdFailedToLoad and onAdClicked names, and the loaders' cacheAd becomes onAdLoaded. This listener should follow the same pattern.

I will implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, override onUnifiedNativeAdLoaded taking a UnifiedNativeAd, and call nativeAdLoader.onAdLoaded. The @Override has to match the interface method exactly, or the class will not compile. That is why I rename x itself rather than keep it and add a forwarding method. NativeAdLoader's onAdLoaded probably needs to accept a UnifiedNativeAd, and that still needs a look. The tracking branches stay as they are. A test should check that a loaded ad for style 64 fires the event once and reaches the loader with the same ADInfo and the same ad object.